FlowUseCase currently hands collectors the raw LanguageListResponse, and how a fetch failure reaches them is unclear. Callers want the languages of a site as a plain list of I18nLanguage values (ISO code and display name). A failed fetch should arrive as an error result, not break collection. This would let the use case fit the archcore UseCase contract cleanly.

Right now FlowUseCase is declared as UseCase<String, LanguageListResponse>. Its execute builds a cold flow from FlowUseCaseBlock(this, parameters, null), and it exposes its private dispatcher through an overridden getDispatcher(). Collectors get the response type as-is. They have to map the language entries to I18nLanguage themselves. Nothing in this class describes what happens when the fetch throws. I want the output type to be List<I18nLanguage>, and I want execute to return Flow<Result<List<I18nLanguage>>>. I'll write the flow inline: call dataSource.fetchLanguages(parameters), map each entry's iSO and displayName into I18nLanguage, and emit that list as Result.Success. That way I no longer need the opaque block class.

I expect UseCase.start to turn a thrown exception into Result.Error, so execute only emits the success case. I still need to check that start really does this and that it runs on the use case's dispatcher. The interface apparently wants a dispatcher property, so I'll override the property instead of the getter method. The flow stays cold, so every collection fetches again. Tests should check two things: the mapped list, including order and both fields, arrives as Success; and a throwing fetcher results in Error, not an exception at the collector.